The Kuaishou reward video holder still records and checks its show state through the general ad manager, using older calls such as reportShow, checkFlag, checkTag and getFlag. The GDT reward video path is moving to a dedicated show-tracking component. As long as the two differ, a show started by one network is recorded in one place and read in another, so the "was this show expected" and "flagged" results sent with start, click and close events can disagree between networks. Both reward providers should record, consume and read show state from the same single source, with the same meaning.

Right now KsRewardAdHolder calls AdManager at six points. Before calling showRewardVideoAd it calls reportShow(positionKey, tagList). In onVideoPlayStart it calls checkFlag on the position key and passes the result to setEnabled2, then calls checkTag and passes that to setEnabled. onVideoPlayError calls checkFlag again and ignores the result. onAdClicked and onPageDismiss read getFlag() into setFlagged. RewardVideoAdImpl goes through the same cycle with different names: track, consume, checkStatus and getFlagged. It is being moved onto AdShowMonitor, so the Kuaishou holder has to move too. If it doesn't, its reportShow marks would land somewhere the GDT path never reads, and the other way round.

I will point each call at AdShowMonitor.getInstance() and use the names the GDT path uses. reportShow becomes track, checkFlag becomes consume, checkTag becomes checkStatus, and getFlag becomes getFlagged. I could keep AdManager and have it forward to the new component, which would make this file a no-op. I'd rather not, because it keeps two names for one behaviour, and that split is what let the two providers drift apart. Calling the monitor directly keeps every reward source reading from one place. Whether AdManager still needs its old methods for other callers is something I still need to check across the project.

The order of calls matters. track must run before showRewardVideoAd, so the mark exists by the time onVideoPlayStart calls consume. The error path must still call consume even though it drops the result. That keeps a failed show from leaving a stale mark for the position key, which a later show would otherwise pick up as a false positive. The setFlagged reads in the click and close handlers stay inside their existing listener null-checks, and only the source of the value changes. The decoded string arguments and the setEnabled/setEnabled2 targets stay as they are, so the meaning of what gets reported does not change.

A test should pin down the shared lifecycle. After track for a key, consume on that key returns true once and false on a second call. After an error-path consume, a later play start without a new track does not report true. checkStatus and getFlagged should return the same values whether the show went through the Kuaishou holder or the GDT implementation. That last check is the real guarantee that the two networks no longer diverge.